WeatherWidget fails to compile against the reorganised helper code. The weather card background and icon binding helpers now live in the shared icons package, and a location's display name is obtained through a call rather than read as a property. The widget needs to build and behave as before.

Today WeatherWidget imports setWeatherCardBackground and setWeatherIcon from the card helper package. When it builds the spoken or displayed summary, it reads selectedLocation.value!!.displayName as a property. Those helpers are being moved into app.weather.icons, and displayName is becoming a function. The old import paths and the property access therefore no longer resolve. Nothing about the widget's logic needs to change. It still returns "" when realData, the selected location or hoursData is missing, and it then formats the current hour.

The fix is to repoint the two imports and call displayName(). I considered adding re-export shims in the old package, but that would leave two homes for the same helpers, so I'd rather update the callers. Other users of the old helper path or the displayName property probably need the same edit. A quick check should confirm the location name in the summary text is unchanged.